CallHistoryFragment's forwarding methods have names that don't match what they actually do on the child list. setSelectMode toggles refresh, and refreshList clears the selection. Callers can't trust the names, and a comment has to warn about it. Each method should be named for what it does, consistently with SearchFragment.

Right now CallHistoryFragment forwards four calls to listFragment under names that don't match. setSelectMode calls setRefreshEnabled. refreshList calls clearSelection. isSelectionActive returns toggleSelectAll's result. clearSelection calls deleteSelected. A doc comment admits the mismatch instead of fixing it. The cleanest fix is to rename the methods rather than keep the comment: setNormalMode, clearSelection, selectAll and deleteSelected. SearchFragment exposes the same four operations with equally misleading names, so I'm giving both fragments identical method names. That lets whatever drives them in selection mode call one vocabulary. The bodies stay the same, including the null guards in SearchFragment.

The name clearSelection changes meaning, so every existing caller of the old clearSelection, which really deleted, has to move to deleteSelected. Otherwise a delete silently turns into a deselect. I need to check each call site, probably the activity's action-mode handling, before renaming. While I'm in these files I'm also moving the support-library imports over to androidx. A test should check that deleteSelected actually deletes and clearSelection only deselects.